The video play selection popup breaks after the first time it is shown. Later calls inflate a fresh layout and wire up its buttons, but the popup keeps showing the first layout, so taps and content can be stale. The popup should reflect the current call and context each time.

Right now showPopWindow inflates a new mRoot from the passed context on every call. It only constructs mPopWindow when it is null, though, so the PopupWindow keeps the first mRoot as its content. Everything after that, such as the findViewById lookups for tvSelectOther and tvDirectBroadcast and presumably their listeners, targets the newest mRoot, which is never displayed. On the second and later calls, the visible buttons belong to the first inflation and its context, which may already be gone.

I could call setContentView on the existing window. But the root is inflated from a possibly different context each time, so I prefer to build a fresh PopupWindow per call. Before replacing a non-null mPopWindow, I dismiss it so an old instance is not left showing or leaked against its window. A test should call showPopWindow twice and check that the shown content is the latest mRoot and that tapping its buttons triggers the handlers.